The mapper that turns unified-product items into `ProductModel` and builds `UnifiedProductModel` no longer compiles. It still uses constructor parameter names that the domain models have since renamed. It needs to line up with the current model fields so the product listing and analytics data keep flowing through.

Today `mapToProductModel` builds a `ProductModel` using `galleries` with `GalleryModel(cover = ...)`, and it also passes `priceDiscount`, `productId` and `name`. Elsewhere, `ProductModel` now reads `priceOriginal` for `isDiscount` and `objectId` for the tracking properties. So the constructor names here are stale. `GetUnifiedProductResponse.mapToDomain` likewise passes `analytics` where the model probably expects `analyticsModel` now. The fix is to use the current names. The gallery entry becomes a typed `GalleryModel` with `type = GalleryModel.IMAGE` and `url = skuImageUrl`. I still need to confirm that constant and those parameters exist on `GalleryModel`.

The field mapping has to stay the same. The original total price must go to `priceOriginal` and not to `price`, because `isDiscount` compares the two and a swap would silently flip discount badges. The null-safe chains on `finalPrice` stay as they are. A test should pin down that an item with a lower final price than its original maps so that `isDiscount` is true. It should also check that `objectId`, `title` and the gallery URL come from `skuNumber`, `skuName` and `skuImageUrl`, and that a null `finalPrice` leaves the prices null.